The boolean that the `load` overloads in HttpCall take is named `face`, and the matching wrapper in Builtin calls it `get`. Neither name says what the flag does. It picks the HTTP method, and `get` even suggests the opposite of its meaning. Callers reading the signatures can't tell what `true` means. The parameter should carry one clear name that says it selects posting, the same in both classes, and behaviour must not change.

Every `load` overload in HttpCall takes a boolean named `face` and passes it, untouched, down to the four-argument `load`. That method calls `getHttp(url, face, moreinfo)` when the URL is not local and ignores the flag for file paths. The Builtin wrapper names the same value `get` and forwards it to `HttpCall.load(url, get)`. I infer that the flag turns on posting rather than a GET, going by how it reaches `getHttp`, but I should confirm that against `getHttp` before choosing the name. Assuming that holds, `get` reads backwards and `face` tells the reader nothing.

The fix is to rename the parameter to `posting` in all four HttpCall overloads, in the argument passed to `getHttp`, and in the Builtin wrapper. Renaming a parameter doesn't change any signature, so existing callers, including reflective or scripted ones, keep working, and nothing else needs editing. I'm not inverting the boolean to make `get` correct, because that would silently change how every existing call behaves. No new test logic is needed. At most, a test should check that a true flag still leads to a POST and a local path still goes through `getFile`.